Several lookup methods in the myapp service assign the persistence call's result to a local variable and then return that variable on the next line. This adds noise. The methods should return the lookup result directly, keeping their signatures and behaviour exactly as they are.

In MyappServiceImpl, findAppStoreList, findMyappStoreList and findMyAppList each store the result of the myAppPersist call in a local variable (appstoreList or myappList) and return it immediately. The variable carries no type narrowing, no null check and no logging, so it is dead weight. I'll return the persistence call directly. In findMyAppList the guard that swaps a null param for a new HashMap stays ahead of the return. findMyappStoreList still ignores its param, and I'm not changing that here. The same pattern sits in the controller methods and in sortMyApp's sortOrd local in the JPA persist class, so I'm tidying those alongside.

Behaviour doesn't change. Each method returns the same list reference the persistence layer gives back. Existing tests should pass unchanged. If one is added, it should check that each method hands back the persist result unmodified.